Several imports in this file point at bare package names like coroutines, functions and text, not the real Kotlin standard library and kotlinx.coroutines packages. CoroutineScope, Function0, Function1 and StringsKt should resolve to their proper fully qualified packages so the code compiles against the actual runtime libraries.

Right now this file imports CoroutineScope from coroutines, Function0 and Function1 from functions, and StringsKt from text. Those packages don't match where the classes actually live: kotlinx.coroutines, kotlin.jvm.functions and kotlin.text. Unless local classes exist under those short names, which I doubt, the references won't resolve against the real Kotlin and coroutines jars. The fix is to point each import at its canonical package. I won't add shim classes under the short names, because sibling files are being moved to the same canonical packages for Unit, Intrinsics, Lambda and Continuation.

Other short-named imports, such as graphics, style, ui and design, look like Compose or app packages rather than stdlib ones. I'll leave them alone for now, though they probably need their own review later. Signatures that use these types don't change, since the classes are the same and only the import paths differ. The real test is that the project compiles with no unresolved symbols, and that lambdas passed as Function0 or Function1 still type-check against the Kotlin interfaces.